The price field accepts input with more than one decimal point, such as "1.2.3", as long as the text doesn't start with a dot. That is not a valid number. The field should reject any text containing a second dot, clearing it and showing the usual "數值輸入錯誤" toast.

Right now the watcher loops over every character of `priceEdit`'s text. A character fails only when it is not a digit and is either not a dot or the text's first dot sits at index 0. So once the text begins with a digit, every later dot passes, and "12.3.4" survives. The comment describes the same loose rule, so I'll tighten both. The smallest fix inside the existing condition is to accept a dot only when it is the first dot. I'll add a check that `indexOf(".")` equals the current index `i`. Any later dot then fails, and the field is cleared with the toast, the same as other bad characters. A separate count of dots would also work, but it would duplicate the loop.

Edge cases to pin down in a test:
- "1.2.3" is cleared.
- "1.." is cleared.
- "12.5" and "12." are kept.
- ".5" is still cleared.
- Empty text is skipped as before.